In the CalDAV schedule screen, tapping the add-calendar button opens the general schedule list instead of a screen for choosing or adding a CalDAV provider. That makes it confusing and hard for users to add a new CalDAV calendar. The button should open the provider selection screen.

Right now the click handler in CalDavScheduleFragment sends addCalendarButton to ScheduleListFragment with an empty Bundle. That screen lists schedules and does not help with adding a CalDAV account. I want it to open a provider-selection fragment, CalDavProviderFragment, through the same startFragmentNow call. An empty Bundle should be enough, because choosing a provider needs no prior context. I still need to create that fragment, or check that it exists, and make sure MainActivity can host it. The settingsButton branch stays as it is.

The row-click path builds its arguments with OneCalDavFragment.createCalendarArguments. That helper is probably being renamed to createArguments in OneCalDavFragment, so I have to update this call to match. The parameters stay the same: calendar info and account name. The item lookup goes through parent.getAdapter(), so row positions stay correct even with the footer. A test should check that the add button starts the provider fragment and that a tapped row passes the correct calendar and account through to the settings fragment.